In the payment result handling for the LianLian ("7") pay tool, the request string returned by `getLlPayRequest()` sits in a local named `cardNoList`. That name suggests a list of card numbers, which it is not, and it misleads anyone reading the payment flow. The name should match what the value actually holds, and behaviour must not change.

When `payTool` is "7", the code takes `result.getLlPayRequest()` and passes it straight to `MobilePayHelper.startPayAuth`. The helper is built with "3", `tradeid`, `payAmount` and `selectBankCardId`. The local holding that value is called `cardNoList`, yet nothing treats it as a list or as card numbers; it is only the LianLian pay request. The old name probably hides what `startPayAuth` is really given. I'll rename it to `llPayRequest` to mirror the getter. The same kind of tidy-up is going into the sibling order screens, where names like `bb`, `intent1` and `azParent` are being replaced with descriptive ones.

The variable is used only once, right after it is set, so this rename touches nothing else. The Alipay branch and the error path that parses `code` stay as they are. There is no new behaviour to test. A quick check is enough: the LianLian branch should still pass the same string to `startPayAuth`, and the class should still compile.